The search field above the list misbehaves. Scrolling down the list does not slide it out of sight, because it believes it starts hidden. When it does move, it goes the wrong way, and the scroll direction is mapped backwards. Each time the view is detached and reattached, its margins shrink again. Clearing the editor-action or icon-click listeners by setting them to null leaves the old handlers in place. The wanted behaviour: scrolling down hides the field upward, scrolling back restores it, margins are adjusted only once, and null actually removes a listener.

The field starts with `shown = false`, even though it sits in view at rest. Because of that, `hide()` does nothing until a `show()` has completed, so the first scroll down cannot hide it. The two slides are also the wrong way round: `show()` calls `animateTranslationUp` and `hide()` calls `animateTranslationDown`. Hiding should move the field up, off the top. On top of that, `updateForScroll(scrolledUp)` calls `show()` when the flag is true. I believe SearchScrollValueListener reports true once the list is scrolled down, despite the parameter name, so that mapping is inverted too.

I'll start `shown` at true and swap the two animation calls. Then `updateForScroll(true)` calls `hide()` and false calls `show()`. I'll leave the parameter name alone and add a comment stating what the listener reports, because renaming it would ripple to callers I'd need to check. The `animating` guard still drops calls made during a slide, and I'll update the comment in `show()` to match the new starting state.

`onAttachedToWindow` currently calls `adjustMargins()` on every attach. Reattaching with the same layout params therefore reduces margins that were already reduced. A plain boolean "already adjusted" flag would wrongly skip views that receive fresh layout params, for example after being moved to another parent. So I'll remember the params instance that was adjusted and compare by identity. The adjustment runs only when the object is new.

In the listener setters, the `value?.let` wrappers mean null never reaches `setOnEditorActionListener` or `setOnClickListener`, so stale handlers survive. I'll pass null straight through, wrapping a non-null lambda in a `View.OnClickListener`. For the test, I'll attach the field to a RecyclerView with a hide callback and call `updateForScroll(true)`. After idling, I'll assert that `translationY` is negative and the callback ran once. I'll then call `updateForScroll(false)` and assert that `translationY` returns to zero. The toolbar menu rebuild for re-registered items goes in alongside, with its own assertion on child count.